The sticker-loading coroutine in the sticker fragment still names its captured sticker type with a leading dollar sign (`$stickerType`). This is out of step with the plain, readable field names we are moving the coroutine classes to. Please give this field a normal name so the class reads like the others. Behaviour must stay exactly the same.

SubStickerLoader holds two captured values. One is `fragment`, which already has a readable name. The other is the sticker type string, stored as `$stickerType`. The constructor assigns it, `create` passes it through when it builds a fresh SubStickerLoader, and `invokeSuspend` copies it into a local `str` before the try block. The dollar prefix is the only thing left that makes this field stand out. The sibling coroutines are getting the same cleanup: ColorRecyclerCoroutine, BlurBitmapCoroutine, SquareBlurLoader and RemovalSnapshotCoroutine drop `$category`, `$type`, `$fraction` and `this$0` in favour of names like `fragment` and `category`. I'll rename this field to `stickerType` so the set stays consistent.

This is a pure rename. I'll keep the field public and final, and leave the constructor signature and the DebugMetadata annotation alone. The rename has to reach every use in the file: the field declaration, the constructor assignment, the copy in `create`, and the read in `invokeSuspend`. The field is public, so another class might read `$stickerType` directly. That needs a project-wide search before I call it done. A useful test would check that `create` carries the same sticker type into the new instance, and that `invokeSuspend` still works from that value.